Crafting in this workstation menu can silently destroy items. When a recipe finishes, each input in slots 0–7 leaves a kept copy in the matching slot 10–17. Whatever was already sitting in that output slot is simply overwritten and lost. Players who leave items there, or craft twice without emptying the slots, lose them with no warning. Nothing already in slots 10–17 should vanish when a craft runs; it should go back to the player. The same problem exists in the other recipe procedures built this way, and all of them should behave the same.

Right now, for each of the input slots 0 through 7, the procedure builds `_setstack` as a copy of the item in that input slot. It sets its count with `getAmountInGUISlot(entity, n)` and writes it into slot `n + 10` with `Slot.set`. After each write it calls `_plr.containerMenu.broadcastChanges()`. `set` replaces the slot's contents outright. Nothing reads slot 10–17 before the write, so any stack already there is dropped on the floor of the code path and gone. That is the whole cause: the write never checks what it is replacing.

I considered three fixes. The first is to refuse to craft while any target slot is occupied. That blocks the player and needs a message or UI hint explaining why. The second is to merge the kept copy into whatever is already there. That only works when the items match and the total fits the stack limit, so it still needs a fallback for everything else. The third is to hand the old contents back to the player immediately before the overwrite. It needs no new UI and no per-item rules, and it keeps the existing write and broadcast untouched. I am going with it. The player's inventory has `placeItemBackInInventory`, which I expect to put the stack into free inventory space and drop whatever does not fit near the player. That covers the full-inventory case without extra code, though I should confirm it against the mapping this project targets.

The order matters. I read slot `n + 10`'s current item, copy it, and give the copy back through `_plr.getInventory()`. Only then do I call `set(_setstack)`. Copying first keeps the returned stack independent of whatever the slot object does during `set`. In each of the eight blocks the new call goes right between the count assignment and the `set`. The blocks are otherwise repeated by hand for slots 10 through 17, so each one gets the same single addition with its own slot index.

For edge cases, an empty output slot yields an empty copy. Returning that should be a no-op, but I want to check that nothing odd happens with `ItemStack.EMPTY`. The comments say the recipe guard makes slots 0–2 hold exactly one item, so those kept copies have count 1. Slots 3–7 carry no such note, so the kept copy there may be larger. That does not affect the returned stack, which is whatever was in the output slot. A full inventory should lead to a drop, not a loss, if the method behaves as I expect.

The same write-without-check pattern exists in `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, with their own player and menu variable names. Each needs the identical insertion for slots 10–17. The player handle there is `_plrInv`, `(Player) entity` or `_player`. Other recipe procedures in the project probably follow the same template and still need a pass.

A test should place a distinct item in slot 10 (and ideally several of 10–17), run a valid craft, and assert two things. The slot now holds the kept copy of the matching input, and the previous item is in the player's inventory. A second case should fill the inventory first and check that the displaced item ends up in the world rather than disappearing. A third case should leave the output slots empty and confirm the inventory is unchanged.